Some kernel component tests need the result of an RxJava Single whose chain does part of its work on the main thread. Under Robolectric the main looper only runs when the test drives it, so such a test cannot just block on the result. Tests need a shared way to wait for that value.

Right now KernelTestSupport gives tests restartKernel-style setup and io(), which hands a Callable to the IO executor and waits up to 30 seconds. That works when the Single can be blocked on from a background thread, as the blood-pressure and heart analysis tests do with blockingGet inside io(). It does not work when the chain observes on the main thread. Robolectric's main looper is paused, so nothing runs the queued work and a blocking get would hang until its timeout.

My plan is a small await(Single) helper that subscribes with test(). It then loops, calling ShadowLooper.idleMainLooper() and sleeping 10 ms, until a value or an error shows up. It gives up after 1000 rounds, which is roughly ten seconds of sleeping. After the loop it asserts there were no errors and returns the first value. If nothing arrives in time, values().get(0) throws, so the test fails instead of hanging. Driving the looper from the test thread beats the test() observer's own await, because a plain await would never run the main-thread stage. Probably other new analysis tests will use this helper.